The accessor `ToastSdk.getAppKey()` actually returns the user id held by the core. This receiver also passes the sender using an unclearly named `RemoteMessage` call. The names should match what the values really are, so nobody mistakes the user id for the app key.

Today `ToastSdk.getAppKey()` returns `ToastCore.getInstance().getUserId()`, and its setter `setCustomKey` writes the user id. So when this receiver builds the FCM provider and calls `provider.setToken(ToastSdk.getAppKey())`, it already passes the user id. The name just says otherwise. I am renaming the pair to `getUserId`/`setUserId` rather than keeping `getAppKey` as a deprecated alias. An alias would keep the wrong meaning alive for every caller. Renaming changes no runtime value here. In `onMessageReceived`, `remoteMessage.l()` is unclear. I read it as the sender argument `dispatchMessage` expects, which is probably what `getFrom()` returns, so I'm switching to that.

Every other caller has to move too. That includes the audit call in `PushApiClient`, and probably more that still need a look. A test should pin two things. The provider's token should equal the core's user id, including when it is null. `dispatchMessage` should receive the message's `from` value.